In NeonHelper's sequential picture upload, the one-element array that records whether any picture failed is called `flag`. That name says nothing about what it tracks, so the loop's early exit and the final completion check are hard to read. Give it a name that states its meaning, and leave behavior unchanged.

Inside the ThreadUtil.execute task, a Boolean[1] starts as false. For each picture, a CountDownLatch waits on the upload callback. When the callback reports failure, it sets the element to true and counts down. After the await, a true value breaks the loop. After the loop, a true value calls listener.onCompleted(false) and returns. All of this hangs on a variable named `flag`, which makes a reader trace the callback to learn what "true" means. Renaming it to `failed` makes `if (failed[0]) break;` and the final check read as what they do.

I keep the one-element array rather than switching to an AtomicBoolean or a field. The existing comment already explains the array as a mutable failure flag for the callbacks, and a type change goes beyond a readability fix. The variable is local, so only its uses inside this task change. A test should show that behavior holds: the first failure stops later pictures from being tried, and the listener receives false.